Several recomposition callback classes still type their modifier fields and constructor parameters as a project-local Modifier2 type. The callers and the render functions they forward to work with the standard Compose Modifier. The mismatch forces casts and risks a ClassCastException when the lambdas re-invoke their composables. ParamsAction and its sibling callbacks should hold and accept the standard Modifier, so arguments pass through unchanged.

ParamsAction currently stores its `state` field as Modifier2, imported from app.ui.modifier. Both of its constructors take a Modifier2 in that position. Kind 0 takes the title and subtitle Strings. Kind 1 takes an EventChannel title and Function2 content. Similar classes in other packages import Modifier2 from different paths, ui and app.ui. That alone suggests the type is an inconsistent local wrapper rather than the shared contract. The values are handed on positionally to composables that probably expect androidx.compose.ui.Modifier. So the cleanest fix is to retype the field and both constructor parameters to that Modifier. I could instead add adapters or casts at each call site, but that keeps the wrong type in place and spreads the casting around.

The field order, flags, mask and the kind semantics stay exactly as they are; only the type changes. The same retyping has to happen in SurfaceLambda, ContentRenderer, SliderLambda, AudioPlaybackInvoker, SliderContentLambda and the AudioCard cast in AudioContentLambda. Every constructor caller probably needs a look too, in case it still builds a Modifier2. A test should construct both ParamsAction variants with a plain Modifier and check that invoke forwards it without a ClassCastException.